The page's companion declares its style tables as maps whose innermost values are nullable (Any?). That no longer matches the type the style normalisation and the other components use. The declarations should use non-nullable values so the page builds and stays consistent with the rest of the generated pages and components.

Right now the companion object in GenPagesUserTeenTeenModelPassword types both `styles` and `styles0` as Map<String, Map<String, Map<String, Any?>>>. `styles` is a lazy value built by `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))`. `styles0` is a getter returning `utsMapOf` entries wrapped with `padStyleMapOf`. Every value in those entries is a non-null string such as "100%" or "rgba(0,0,0,0.5)", so nothing needs nullability. The other pages and components are getting the same Any? to Any tightening on their style maps. That probably follows from how `normalizeCssStyles` and the surrounding style types are now declared, though I still need to check their signatures. I'm only changing the declared types and leaving the map contents alone.

The change has to be made to both properties together. `styles0` feeds `styles`, and `GenApp.styles` is passed alongside them. That is worth checking: if `GenApp.styles` stays Any?, the call may no longer type-check. Props maps in other components are moving the other way, to Any?, which shows the nullability choice is per table. So I won't apply one blanket rule everywhere. A compile of this page, plus a check that its styles still resolve when rendered, covers this.